The presenters extend a base class whose name is misspelled ("BasePersenter") and which lives in the btbox base package. The wanted outcome is that every presenter extends a correctly spelled, shared presenter base from a common base package, so the MVP layer is consistent and the typo stops spreading.

RecycleDownPresenter currently imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<TradeDownView>. Its own logic stays as it is. It reads the user id from AppApplication.uid at call time and sends the caller's id as "transaction_id". The only problem is the misspelled base type and its app-specific location. The base class is moving to app.base.BasePresenter, so this file has to switch both the import and the supertype. The other imports remain from com.elmefen.btbox.base: AppApplication, CommonBean and CommonCallBack. I keep the package name com.elmefen.btbox.mvp.persenter. It has the same misspelling, but renaming it would touch every caller.

Leaving a typealias named BasePersenter in place would shrink the edit. But then the old name lives on, so I rename everything directly. The same edit goes into every presenter, including TradeDownPresenter, CodePresenter and MsgReadPresenter. I still need to check that BasePresenter keeps the same generic signature and no-arg constructor. A compile of the whole module will confirm that nothing still refers to the old name.